The file model marks encrypted notes with a flag named after the `.chi` extension, and the tree node wraps its file under a field that repeats its type. The rebuilt main and editor screens talk about encrypted versus plain text, not about file extensions. The storage layer that builds the folder tree should use the same vocabulary as the screens. Browsing a folder must still list subfolders, `.chi` notes and `.txt` notes, with the same meanings as before. The rest of the app should then compile against one consistent model.

The storage helper builds `DirectoryNode` values in two places. One is a shallow listing, where subdirectories get `children = emptyList()` and are loaded lazily. The other is a recursive listing, where a subdirectory's children come from `listDirectoryContents(file, depth + 1)`. Both classify each entry the same way. A directory gets `isDirectory = true` and is not flagged. A name ending in `CHI_EXTENSION` (checked with `ignoreCase`) is flagged as a `.chi` file. A name ending in `TXT_EXTENSION` is a plain file. Every node carries the uri, name and `lastModified` of the `DocumentFile`.

The model is being renamed: `FileItem.isChiFile` becomes `isEncrypted`, and `DirectoryNode.fileItem` becomes `item`. The screens already read `uiState.isEncrypted` and `errorMessage`, so the naming is moving toward meaning rather than extension. This helper passes both as named arguments, so it stops compiling until it follows. I could keep the old names alive with a deprecated secondary constructor or alias property. That would leave two names for one fact, and this code is the main producer of these objects, so I'd rather update the six construction sites directly.

The behaviour must not drift. The encrypted flag is still decided purely by the `.chi` suffix, case-insensitively, not by inspecting file contents. Directories and `.txt` files stay unflagged. The lazy and recursive listings must stay identical in classification, so I will change both the same way and keep the branch order. The directory check comes first, so a folder whose name ends in `.chi` is never marked encrypted.

Other code that reads `node.fileItem` or `isChiFile` still needs a look. That probably includes the tree component, the main and editor view models, and whatever decides which extension a file should have. A test should list a folder containing a subfolder, an upper-case `.CHI` note and a `.txt` note. It should assert that only the `.chi` entry has `isEncrypted` true, that the directory has `isDirectory` true, and that each node's `item` keeps the source uri, name and `lastModified`. It should also cover a folder named with a `.chi` suffix staying an unencrypted directory.